Store rows for apps already on the device are supposed to show the installed app's own icon rather than the catalog icon. The test helper that fakes an installed package gives it no icon, so tests cannot check this behaviour. Faked installed packages need a distinct icon of their own.

Today the `installed(id, versionCode)` helper only hands Robolectric's shadow package manager a `PackageInfo` with a package name, version code, version name and a bare `ApplicationInfo`. No application icon is registered for the package. A test like `anInstalledAppShowsItsOwnIcon` expects the store to use the device's icon for an installed app, and it checks that nothing lands in the icons disk cache. With no icon set, that test cannot tell which icon source the store used, or it probably falls back in ways that defeat the point.

I'll keep the `installPackage` call as it is. In the same shadow scope I'll call `setApplicationIcon(id, ColorDrawable(Color.MAGENTA))`, so every faked install carries its own icon. Wrapping the body in `shadowOf(...).run` avoids looking up the shadow twice. Magenta is arbitrary; it just needs to be a real drawable. Putting this in the shared helper, rather than in one test, means other tests that call `installed` also get an icon. The new test should pin down that the row shows an icon described as "Paint" while the icons cache directory stays empty.